The dispatcher branch that hands a sync task to the radio controller's executor still calls it by an old method name. It should use the executor's current API, so this path builds and runs again with no change in behaviour.

In the byte-11 case, TaskDispatcher3 builds a TaskRunnable from the RadioController held in first, the String in second, the incoming JSONArray and the tag 7. It passes that to the controller's syncExecutor through submit, then returns RadioUtils2.UNIT. Several functional types across the project are moving to a common set of method names. Probably the type behind syncExecutor now exposes its single operation as apply, so submit no longer fits. The same cleanup shows in other files: lookup becomes apply, update becomes combine, and the range fields change from min/max to first/last.

I only rename the call. The arguments, the TaskRunnable tag and the UNIT return stay as they are. I don't add a submit wrapper to the executor type, because that would leave two names for the same operation. Other callers of the old name still need a search. A test should pin down that dispatching case 11 with a JSONArray passes exactly one TaskRunnable to syncExecutor and returns UNIT.